The parameter and local names in PulseMonitor's sample and beat handling are single letters. `addSample` takes `i` and uses `i2`, `addBeat` takes `x`, `y` and `z`, `recordBeat` takes `x`, and `updateTrend` takes `i`. To read the peak detection or the beat validation you have to trace each letter back to the array it indexes or the field it fills. Please give these descriptive names that say what each value is: a sample index, a beat time, a level, a width, a bpm. Behaviour must stay exactly the same. The goal is that the next person can follow and review this logic.

The detection path in PulseMonitor has two stages. `addSample` takes an index into `sampleValues` and `sampleTimes` and copies that sample into `valueBuffer` and `timeBuffer`. Once four entries are buffered, it works out the three successive deltas. When the peak condition holds, it walks `peakIndex` forward, never past the bound `i2`, which is `i + 1`. Later, `addBeat` stores a time, a level and a width into `beatTimes`, `beatBpms` and `beatWidths`. It then rejects a beat whose width is under half the previous one if it came less than 1000 ms later. It also compares the change in level against five times the width, and hands the time on to `recordBeat`. `recordBeat` computes a bpm, keeps it if it falls in range, and stores it with the time. `updateTrend` compares a bpm with `previousValue` to set RAISING or FALLING.

None of that is wrong, but the names hide it. `i` in `addSample` is an index into the sample arrays. `i2` is an exclusive upper bound for the `peakIndex` scans. `x` is a timestamp in both `addBeat` and `recordBeat`. `y` is the level that ends up in `beatBpms`. `z` is the width in `beatWidths`. The `i` in `updateTrend` is a bpm. The comments nearby already talk about "the change in level" and "the new beat's width", so the names should use the same words the comments do.

I'll use `sampleIndex` and `end` in `addSample`, and `beatTime`, `level` and `width` in `addBeat`. `recordBeat` gets `beatTime`, and `updateTrend` gets `bpm`. For `y` I'll use `level` rather than `bpm`, even though the array it goes into is called `beatBpms`. The comment calls it a level, and `bpm` in `recordBeat` already means the output of `computeBpm()`. Using one word for both would blur the line between the raw beat level and the computed rate. Renaming the fields or arrays as well is tempting, but it would spread across the class and possibly beyond it. This task is only about the parameters and that one local.

The main risk in a rename is collision or shadowing. I still need to check that the class has no fields called `end`, `level`, `width`, `beatTime` or `bpm` that these names would now hide. That matters most where the method body reads a field it believes is the parameter, or the other way round. `recordBeat` declares a local `bpm`, which is why its parameter becomes `beatTime` and not something that clashes. `updateTrend` needs a quick look for any local already named `bpm`. Java parameter names are not part of method signatures, so callers of `addSample`, `addBeat`, `recordBeat` and `updateTrend` need no changes. Anything using reflection on parameter names would be unusual, but it is still worth a quick search.

Every use has to be replaced, with none left over. In `addSample` that means both buffer writes and the `end` computation, plus both `while` bounds in the peak handling. In `addBeat` it means the three array writes, the 1000 ms comparison and the call to `recordBeat`. In `recordBeat` it means the `HeartRateSample` construction. In `updateTrend` it means the `Math.abs` call and the direction check. If one old letter is missed, it fails to compile rather than silently changing behaviour, which helps.

Since the behaviour must not move, the useful test is a characterization test. It feeds a fixed sequence of sample values and times through `addSample` and records what comes out, and that must be identical before and after the rename. The record covers beats added to `beatIntervals`, the trend state, and the `hasSignal` and `hasDelta` outcomes. The sequence should include a case that hits the narrow-beat rejection within 1000 ms and a case that fails the level-versus-width check. It should also push past the 150-entry shifts in both buffers, so every renamed path runs at least once.